Rotating the phone while editing a session post breaks the edit screen. The screen comes back without the post it was editing. If the date or time picker was open, the picker comes back too, but it no longer updates the screen's date label and no longer knows which post it belongs to. After turning the device, the edit screen should show the same post, and an open date or time picker should still update that screen and that post. Editing a post is a common flow, and a rotation in the middle of it should not lose the user's work.

EditPost holds the post it edits in mPost, a field that the caller probably sets before the fragment is shown. onCreateView then reads it directly, for example mPost.getMessage() for the message box. When the system recreates the fragment, on rotation for instance, it builds a fresh instance through the default constructor. That field is then null, so the screen has no post and probably crashes on the first access. The pickers have a related problem. The "datePicker" and "timePicker" dialog fragments are restored by the fragment manager on their own. They keep references to the old screen's sessionDateTV and post, or lose them entirely, so a date picked afterwards no longer reaches the new label.

To fix the post, I park it in SharedMemoryManager, the app's in-memory holder. When mPost is set, I store it there. When mPost is null on a rebuild, I read it back. I considered putting the post in the arguments bundle, but that would mean making the post serializable and changing every caller. The shared memory already serves this role elsewhere, so I use that. One edge case: if the process is killed, the memory is empty and mPost stays null. This change does not cover that case, and it is worth a later look.

To fix the pickers, I look them up by tag once sessionDateTV has its text and the working value has been moved to UTC. I then hand each one the new label through setSessionDateTextView and the post through setPost. I still need to check that DatePickerFragment and TimePickerFragment have both setters. The test should open Edit, start a time pick, rotate, and check two things: the screen shows the post again, and the picker's choice updates the new label.